The spinner swipe view's accessibility label, which reads "switch system" plus the element name, goes stale when the user swipes to another page. Screen reader users then hear the wrong system announced. The label should always name the element on the currently shown or selected page.

Right now the content description is set once, in the block that marks the view important for accessibility and wires up the click listener. It reads from `spinnerSwipeViewBinding.viewPager.currentItem`. Nothing updates it afterward, so after a swipe the screen reader still announces whatever element was current when that block ran. I want `onPageSelected` to set `contentDescription` from `R.string.accessibility_switch_system` with `elements[position]` each time a page lands. That covers swipes and programmatic page changes in one place.

For the initial value I want to use `selectedItem` instead of the pager's current item. The pager may probably not have been positioned yet when that block runs, so `selectedItem` is more likely to match what is meant. I still need to check that `selectedItem` is always a valid index into `elements`. A test should swipe to another page, check that the description names the new element, and check the initial description matches the selected item.